The grid-style column opened from the home screen's left menu shows nothing. Its fragment never asks the server for the column's linked items, supplies no layout, and ignores any data it receives. The grid should load the column's items from the server page by page, show them, refill on pull-to-refresh, and offer "load more" only while further pages remain.

Right now SimpleGirdViewFragment is an empty shell over PullViewFragment. onloadData builds no request, setContentView returns null, and BindData does nothing, so the column renders blank. I need a paged RequestpPara that calls General/GetShowById with the fragment's mid, needimg set to "0" and a pageSize of 14, with isPage on and ShowLinkedModelList as the target class. The view comes from R.layout.pull_gridview_layout, which the base class probably expects to hold the grid and the pull-to-refresh view.

In BindData I cast to ShowLinkedModelList and clear baseAdapter on a refresh before adding the new page. I decide whether a next page exists from the returned size through requestAction.hasGirdViewNextPage, rather than doing my own count against 14, and I set abPullToRefreshView's load-more flag and footer visibility from that answer. The pageSize and needimg values and the footer handling probably want a check against the other paged fragments. A test should open this column against the stub server and check three things: the grid shows the server's items, a refresh replaces the items instead of appending, and the footer hides on a short last page.